When ServiceMonitor records foreground and background crash counts in the crash SDK, the local array holding the key/value pairs is called just `array`. That tells a reader nothing about what it holds. Give it a descriptive name so the reporting loop is easier to follow, with behaviour unchanged.

After updating `foregroundCrashCount` or `backgroundCrashCount`, the code builds a flat String array of alternating keys and values: "fcc" with the foreground count, then "bcc" with the background count. It walks the array in steps of two. Each key goes into the "wk_u4_core_%s_mode_%s" format along with the process type name from `ProcTypeNames`, and the value at i + 1 goes to `CrashSDK.a`. The generic name `array` hides that this is a set of crash-count pairs. So I am renaming it to `crashCounts` and leaving the rest as is.

I could restructure it as a map or as two explicit calls, but that would change the shape and risk the ordering of the calls. A pure rename keeps the logic identical. The loop bounds, step and format string stay the same, and so do the later `statsRecorder.onStateChanged` and `eventSink.dispatch` calls. The array is local to this block, so no other code needs updating. A test only needs to confirm that the same two key/value reports still go to `CrashSDK.a`.